When a response body is readable but is not JSON, such as an HTML 502 page, or has no integer "code", MyCallback rethrows the JSONException as an unchecked exception and no hook runs. That crashes the app. Such responses should end in onAbnormal like any other bad response, and the tests should cover them.

Right now MyCallback.onResponse parses the body with new JSONObject(data) and reads getInt("code"). Any JSONException is wrapped in a RuntimeException. That covers a non-JSON page as well as valid JSON that lacks "code". The exception escapes the callback, so neither onAbnormal nor onAllGuo is called. The IOException path for an unreadable body already calls onAbnormal and onAllGuo with PAD_FALSE_CATCH. I'll handle JSONException the same way and log it, so callers see one uniform "abnormal" outcome rather than a new kind of outcome they would need to handle. HasBuyFragment also rethrows in its own JSON parsing. It should call onAbnormal there, and its empty onAbnormal should stop the refresh spinner. Other subclasses probably need the same look.

The test emptyUnreadableOrFailedCallsEndInOnAbnormal should cover two new cases. One is an HTML body. The other is JSON with only "message". Each should record onAbnormal followed by onAllGuo with PAD_FALSE_CATCH, and no activity should be started. I'll rename the test to mention unparsable bodies.